Vquant2to1Box, which requantizes the resize output to half the bit width, currently leaves its output memory placement unset. The resized data should land in L2, where its consumer expects it. A placement set explicitly elsewhere must still be kept.

Right now the descriptor computation in Vquant2to1Box checks the input, returns early if it is unset, and then works out the output shape from dimIdx. Nothing assigns the output's memory bank, so the placement is left to whatever default applies later. That probably does not match where the consumer of the resize result reads from. ResizeBilinearTileBox gets the same treatment in this work. Both boxes feed the resize path, and their output should sit in L2.

I'll put the check after the unset-input early return. If the out port exists and isMemInfoSet(outPort) is false, I call setHardCoddedMemInfo(outPort, MemBankNames.L2). That lets an explicit placement win, and I'm not forcing L2 unconditionally. I also guard against a null out port. The class comment should say that the output goes to L2 unless placed otherwise. A test should check that, in a resize network, the Vquant2to1 output ends up in L2 by default and that an explicit placement is kept.